The voice book repository looks up its task dispatcher through a different TaskRegistry accessor name than the reader's last-page code, which uses yet another name for the same lookup. TaskRegistry's accessors are being brought under one consistent set of names, so every caller, voice preparation included, should use the same dispatcher lookup without changing behaviour.

Right now prepareOfflineVoice, prepareOnlineVoice and the third loader method each fetch their dispatcher through TaskRegistry.getTaskDispatcher. LastPageManager and LastPageHelper reach the same kind of object through getDispatcher. Other TaskRegistry helpers are also being renamed: report becomes statBookChapter, dpToPx becomes dipToPx, and register/unregister become registerObserver/unregisterObserver. I could keep the old names as aliases, but then the registry would still offer several names for one lookup, which is the confusion I want gone. So every call site moves to getPageHelper. Any remaining caller of the old names still needs a search across the project, since those will stop compiling.

This is only a rename at the call sites. The null handling stays exactly as it is. When no dispatcher is found, the offline path returns silently and the online path reports callback.onError(0) if a callback is present. The third method still returns early when the context is null, and again when the dispatcher, book or bookModelList is null. A test should pin this down: with the registry returning null for the context, the online preparation calls onError(0) and the offline preparation does nothing. With a dispatcher present, both paths go on to schedule their work as before.